The camera view's right-click popup menu is built with explicit `(ActionListener) this` casts every time a submenu is created: commands, interpolation, size and transfer. The casts are noise. They exist only because the menu factory's `createMenu` call is ambiguous for a component that listens to both action and item events. I want the submenus created by passing the controller directly, with no casts. The menus, their labels and their command names must behave exactly as they do now, so a tidier factory API carries no risk of silently wiring menus to the wrong listener.

Today `CameraController` builds its popup by calling `UiFactory.createMenu(name, label, (ActionListener) this)` for four submenus: "state", "interpolation", "size" and "transfersize". It then attaches menu items with `UiFactory.createMenuItem(name, label, this)`. The menu item calls need no cast and the menu calls do. The controller implements `ActionListener` and at least one other listener interface, apparently starting with "It", so probably `ItemListener`. That suggests `createMenu` is overloaded on listener type, and passing a bare `this` would not resolve to a single method.

The cleaner fix is to make `createMenu` unambiguous at the factory level so that callers like this one can pass the controller directly. One option is to keep the overloads and leave the casts in every caller, which keeps the clutter and the risk that someone drops a cast and binds the wrong overload. The other is to settle the signature in `UiFactory` so that one listener type is accepted for menus. I prefer the second. The factory change lives in another file and still needs a careful look. I have to confirm which overload survives, and that any other caller that relied on the removed variant gets updated or still compiles to the same behaviour.

In this class the edit is mechanical. I drop the cast in the four `createMenu` calls and leave everything else alone: the chained `.add(...)` of the first item, the item names ("skiptimebackward", "intrp_point", "120 x 90", "0" and so on), the Portuguese labels, the separators, and the order in which submenus are added to `popup`. The listener argument is still `this` in every case. So as long as the chosen `createMenu` overload registers `this` the same way as before, dispatch through `actionPerformed` does not change. I also need to check whether the item-listener path is used anywhere for menus. If a menu relied on item events, removing that overload would quietly stop them, so I should search for other `createMenu` callers before settling the signature.

For testing, the useful check is structural. I build the popup and assert that each of the four submenus exists with its expected label and action command. Each submenu should hold the same items in the same order as before. Choosing an item, for example "intrp_bilinear" or "512", should still reach the controller's action handling. A compile of the whole project also confirms that no other `createMenu` call is left ambiguous or broken.